The favourites channels screen no longer builds against the reworked navigation base activity and the list-based favourite channel adapter. It should compile again and keep showing the channel copies, so item toggles, select-all and the counts all use the same list.

Right now the activity passes its layout to NavigationActivity by the argument name layoutResId. It builds FavouriteChannelAdapter with a named objectFactory argument and fills it through setChannels. FavouriteChannelAdapter is now a Java class that extends ListAdapter and keeps its ObjectFactory in a dataBindingComponent field. Kotlin can't use named arguments when calling a Java constructor, and setChannels is gone, so the list has to go in through submitList. ExcludedLanguagesActivity already passes its layout id to NavigationActivity by position, so I'll do the same here rather than chase whatever the parameter is now called. Passing by position also doesn't break if that name changes again.

The layoutId assignment in apply and the recyclerView wiring stay the same. One edge case: ListAdapter skips a submitList call that gets the same list instance it already holds. So if channelCopies is ever re-submitted after being changed in place, the view may not refresh. That needs a look wherever the activity updates the list later. A test should check that the adapter shows exactly the submitted copies, and that toggling an item or selecting all changes the same objects the counts are read from.